The app-detail header list item can only be called with a LazyItemScope. Call sites that also pass a composer and an integer, matching the shape other list items take, probably fail to compile. It should accept that form and still work with just the scope.

Today `AppDetailHeaderItem.invoke` takes only a `LazyItemScope` and never reads it. It picks a horizontal inset from `compact`: 24dp when true, 16dp when false. It then builds the padded modifier for the security card. The need is for the same operator to accept a `Composer?` and an `Int` after the scope, as `HomeListItem3` is being changed to do.

I give both new parameters defaults, `currentComposer` and 0. That way existing one-argument callers keep compiling. Reading `currentComposer` in a default is fine because the function is `@Composable`. Some sibling items instead switch to a `LazyItemScope.invoke()` extension. That would not add the extra parameters, so I follow the `HomeListItem3` form. Both new arguments stay unused, and I update the KDoc to say the int one is. Other call sites still need a look. A test should check that the one-argument and three-argument calls give the same 24dp or 16dp inset for each value of `compact`.